In the push message adapter, the helper that finds the first picture URL among a message's event resources stores its result in a local named for video. The Javadoc even has to point this out. Readers are misled about what the method returns. It should read clearly as returning an image URL, with no change in behaviour.

Right now getImageUrl walks the resources list and checks each entry's type against MEDIA_TYPE_P, ignoring case. At the first match it takes data.getUrl() and breaks out of the loop. If nothing matches, it returns an empty string. The logic is correct. The trouble is that the accumulator is called videoUrl, which is probably left over from copying the nearby video-URL scan. The Javadoc calls this out instead of fixing it.

I'll rename the local to imageUrl and drop the note from the comment, so only "Same scan for the first 'pic' resource." remains. I'm not merging this with the video and name helpers into one shared lookup. That would be a bigger refactor than a naming cleanup calls for. Behaviour stays exactly the same: the first match wins, a missing match gives an empty string, and the type comparison still ignores case. A quick test can confirm this method still returns the first pic URL from a mixed list and "" when there are no pic resources.